The report adapter's second view-type constant has a typo in its name, and getItemViewType compares against and returns bare 0 and 1 instead of the named constants. The sibling adapters have the same typo. The names should be spelled correctly and the literals should go, so the view-type logic reads clearly and stays consistent.

In HistoryTestReportAdapter, ONE_ITEM is 0 and the misspelled TWP_ITEM is 1. Yet getItemViewType checks getItemType() against a literal 0 and returns 0 or 1 directly. The constants exist but the method ignores them. I will rename the second constant to TWO_ITEM and rewrite the method to compare against ONE_ITEM and return ONE_ITEM or TWO_ITEM. The values stay 0 and 1, so nothing changes at runtime. Any item type other than 0 still maps to the second view type, exactly as now.

TestReportAdapter and QuestionSheetNewAdapter declare the same misspelled constant, so I will rename it there too, along with its uses in their getItemViewType. In QuestionSheetNewAdapter I will also tidy the constructor parameter name. No other references to the old name remain in this adapter, so only the declaration and getItemViewType need renaming. A test only needs to confirm that item types 0 and 1 still map to view types 0 and 1.